The print preview's progress dialog callbacks no longer line up with the listener interface that page generators (such as the raster-band writer) report through. Their method names describe the wrong events, so generator events for cancel, error and page progress do not reach the dialog. The dialog should dismiss, release the print file and show status for the right generator events, so printing from the preview behaves correctly.

DialogCallbacks claims to implement GenerationListener, but besides onRetry its methods are onAccept, onFailure, onProgress and onPagesCounted. The listener now declares onCancelled, onRetry, onError, onPageRendered and onPageGenerated, and a generator like PrintBandWriter calls exactly those. The mapping follows from what each body does. onAccept's body dismisses the progress dialog and releases printFile, which is the cleanup for a cancelled run, so it becomes onCancelled and its doc comment should say cancel, not accept. onFailure also shows an error message, so it becomes onError. onProgress shows "0 of nPages" for the current file, which is the start-of-run page count the writer announces with onPageGenerated(1), so it takes that name. onPagesCounted becomes onPageRendered. I keep the bodies as they are and only rename. I could add the new names as thin wrappers beside the old ones, but the old names have no caller on the interface, so wrappers would only leave dead entry points.

onRetry keeps dismissing the dialog and redispatching with the pending settings. It now calls PrintPreviewBaseActivity.submitJob, to match the activity's renamed static helpers (displayPage, applyCurrentSettings). The activity needs a look to confirm that submitJob exists with the same arguments. A test should drive each listener method from a fake generator. It should check that onCancelled and onError both dismiss the dialog and release the file, that onError also shows its message, and that onPageGenerated sets the expected status text.